The takeout (WaiMai) order list fragment still sets up its view model and LiveData observers in the deprecated onActivityCreated callback. That setup should move off the deprecated hook so the fragment keeps working with current AndroidX fragment libraries and matches the cleanup in the other order list fragments.

Right now WaiMaiOrderListFragment obtains its WaiMaiOrderViewModel through obtainViewModel and calls initObserver from onActivityCreated. AndroidX fragments deprecate that callback, and the sibling list fragments (history and tang shi) are being cleaned up in the same pass. Those two switch their observers to viewLifecycleOwner. I can either move the setup to onViewCreated or to onCreate. I'll put it in onCreate, right after the arguments (listType, date, yuDingStatus) are read. The host activity is already attached there, so obtainViewModel should still work, and the view model exists before onCreateView runs.

The catch is the observer owner. viewLifecycleOwner isn't available during onCreate, so initObserver has to observe with the fragment itself. I still need to check which owner it uses today. Using the fragment as owner also means the observers are registered only once per fragment instance, not again on each view recreation. LiveData only delivers once the fragment is started, and by then the view exists. So callbacks that touch views, such as the refresh layout, are probably fine, but I still need to confirm that. A test should check that the list populates on first load and that navigating back does not produce duplicate updates.